The data card manager screen opens the shop's data card page over plain HTTP inside an in-app web view. That page has a JavaScript bridge that gives out the device serial and the user's union id. The page should load over HTTPS and the web view should not reach local files. Links that leave for plain HTTP pages should open in the system browser, not in the view that carries the bridge. A link that no installed app can open must not crash the screen.

Right now GoodsWebView loads the data card page from an http address and registers the "CarAssist" bridge. Through it, getCloudInfo returns device_serial and user_unionid. Nothing limits where the page can go next. A link the page follows probably loads in the same web view, so any later page, including a cleartext one, would still see the bridge. File access is probably left at its default as well. I'll switch the page address to https, turn off file access in the web view settings, and give the view a WebViewClient whose shouldOverrideUrlLoading keeps the view from loading a cleartext http link. That link gets handed off as a view intent instead. I'd rather hand off than block the link outright, because the user still reaches the page. The bridge just doesn't go with it.

The edge case is a scheme such as market:// on a device with no app for it. Starting the activity then throws, so the launch has to be guarded. The test should check three things: the loaded URL is the https one, getAllowFileAccess is false, and after an http link the last loaded URL is still the https page. With checkActivities turned on, an unresolvable market link must pass without an exception.